The live football match screen has three problems. First, it crashes when a match comes back with no stats list at all. Second, the pre-kickoff countdown keeps ticking after the user leaves the screen, and a new countdown stacks on top of the old one whenever the match data reloads. Third, the countdown drops the days panel and shows the seconds panel whenever the hour digits read 23, even if whole days still remain. The screen should handle missing stats without crashing, and only one countdown should run, stopping when the screen is no longer visible. The switch to seconds should happen only in the final day.

Right now the stats-building code loops on liveScoreFootball.getStats().size() and later checks that same size against 5 to decide whether rows get built. When the response carries no stats, getStats() is probably null, so both calls throw. I'll route both through Utility.getSize, which presumably returns 0 for a null list; I still need to confirm that it does. With a size of 0 the loop does nothing, the "more than five" check fails, and the adapter gets an empty rows list. That is already the documented behaviour for five or fewer stats, so I don't add a separate null branch.

The countdown is a CountDownTimer held in countdownTimer. A new one is created each time the timer setup runs, but the old one is never cancelled. Every refresh therefore leaves another timer writing to the same binding views, and none of them stop when the fragment stops. I'll cancel any existing timer before creating the new one. I'll also cancel it in onStop, next to the EventBus unregister. I'm choosing onStop over onDestroyView because that is where this fragment already tears down its visible-only work. Both cancels are guarded, since the timer may never have been started.

The panel switch checks that hour1 is 2 and hour2 is 3. Those are only the hours-within-the-day digits, so at 3 days and 23 hours the days panel wrongly disappears. Adding days == 0 restricts the switch to the last 23 hours, which matches what the existing comment intends. Tests should cover three cases. A null stats list should give an empty adapter with no exception. Refreshing twice and then stopping should leave no live timer. At 1 day 23 hours the days view should stay visible, while at 0 days 23 hours the seconds view should show.